The account Proposition UI model no longer fits the types around it. Its responseProposition field and deserialization constructor still expect a PropositionResponse, while the serializer decodes element 9 as a response-side Proposition model. Its hashCode also reads each TranslatableString's value, while other code now reads a TranslatableString's text as base. I want the model to hold the same response-side Proposition that the serializer produces, and to hash from the text each TranslatableString carries. Then product propositions build and deserialize again, and equal propositions hash alike.

Today Proposition keeps responseProposition as a PropositionResponse, imported from model, and its ten-field deserialization constructor takes the same type as its last argument. The constructor first checks the seen-fields mask against 1023, so every field is required and a mask such as 511 throws. The companion serializer tracks element 9 with 0x200 and decodes it through ProductPropositionsResponse$Proposition$$serializer into a response-side Proposition. That type differs from the one the UI class declares. hashCode combines the id, the five TranslatableString texts, the price and both booleans through ClockKt.hashCombine and ComposeHelpers.combineBoolean, adds responseProposition.hashCode(), and reads each string's text through .value.

There are two mismatches. The field type does not match what the serializer hands over. The accessor name also differs: the new TextRequest emits a TranslatableString's base as its text, and ModifyPersonalDataUiModel now hashes title.base, so base is probably the accessor to use here as well. I could keep PropositionResponse and convert at the serializer, but nothing suggests such a conversion exists. The serializer already names app.model.Proposition, so I will declare the field and the constructor parameter as that type. The simple name Proposition already refers to this UI class, so I will write it fully qualified and drop the PropositionResponse import rather than add a clashing import. In hashCode I will only switch .value to .base and keep the same order and multipliers. The comment there still says "value", which reads loosely now, but its meaning holds.

Some behaviour stays as it is. A null TranslatableString or a null responseProposition still throws in hashCode, and the mask check does not change. Other readers of responseProposition, and toString or equals if they touch .value, still need a look. So does PropositionCompanion, which now imports KSerializer from kotlinx.serialization.

A test should decode a full proposition through the serializer with all ten elements present and check that responseProposition comes back as the response-side model. It should check that a mask of 511 still throws, and that two propositions built from equal fields give equal hashCodes, which depend on each string's base.